Two gameplay glitches need fixing. When the player jumps, the ground tiles slide an extra step that nothing else on them takes, so the police standing on a tile drift. And a wall left standing on a tile is carried into the next game after Run.

In the land-checking loop in Group, each tile's x is decremented by M.BGSPEED right before the CircRectsOverlap check against the player. Tiles are probably already scrolled elsewhere each frame, so this is a second step. It shifts tiles relative to anything placed on them, such as mPolice. The fix is to drop that decrement rather than compensate the police or other objects. Compensating would leave the double scroll in place and spread the correction around. A test should set the police on the last tile, take their offset from mLands[3].x, touch to jump, and assert the offset is unchanged.

For the wall, gameReset already puts wallx and wallx2 back to -100 but leaves mBrick1 and mBrick2 alone. A brick index left from the last game probably puts the wall back on its tile. I reset both to mGR.mLands.length, an index past the last tile, meaning no brick is standing. A test should set mBrick1 to 1, lose, tap Run, step one frame, and check that wallx is still below -99.